Copying a map's key set or values, or a list's sub list, with ClassLib.copyObject fails with "cannot copy …". These views cannot be serialised, so the serialising deep copy breaks. Callers that copy a map's keys before removing entries level by level then stop with an error. Such a copy should return an independent set, list or map holding copies of the elements, so that changing the copy leaves the source untouched. Null and serialisable objects should copy as they do today.

Today copyObject returns null for null and otherwise writes the object through an ObjectOutputStream and reads it back. Any IOException or ClassNotFoundException becomes an IllegalStateException naming the class. A HashMap's keySet() or values(), or a subList, is not Serializable, so the write fails and the caller gets that exception. A caller that only wants a detached copy of a map's keys cannot use copyObject at all.

I could have each caller wrap the view in a new HashSet before copying. But copyObject is the shared deep copy, and the same failure would hit any other caller that passes a view, so I fix it there. Before serialising, I check whether the object is a Collection or Map that is not Serializable, and if so I build a new container. A Map goes into a LinkedHashMap, a Set into a LinkedHashSet, and any other collection into an ArrayList. Each key, value and element goes back through copyObject, so the copy stays deep and nested views are handled too. The linked containers keep the source's iteration order. A sorted view keeps its order at copy time but loses its comparator and will not sort later additions. Serialisable collections still take the serialisation path. An element that is neither serialisable nor a collection still fails with the same IllegalStateException. I also update the method's comment to say what comes back.

A test copies a HashMap's keySet and removes a key from the copy. It then checks that the copy shrinks while the map keeps both entries, including the removed key.